The dungeon acceptance tests check movement, inventory and rest points, but nothing checks the two targeted actions a player uses most in a fight. These are firing an equipped ranged weapon at a monster and casting spells. Casting covers choosing a spell from its category list, viewing its details, aiming it at a monster, binding it to the speed key and using that key, including when there is no mana or no target. I want end-to-end tests that drive these flows through the phone keys, so a regression in aiming, spell menus or speed-key casting is caught.

The test class drives the game the way a player does. It calls enterLevel2 to start from MainMenuState and choose "New Game", then uses Phone.press, Phone.choose and Phone.waitFor on state classes, and uses waitUntil with a Condition for effects that take time. Some existing tests assert on inventory details such as getOverloadRestPoints. Ranged attacks and spells have no coverage, yet they go through the most involved path: the key press opens a menu or AimState, the cursor moves, the player confirms with '5', control returns to DungeonState, and the brain resolves the action over later ticks.

For the bow I create an Item of type WEAPON with attack range 3 and fixed damage 5–5, add it to the inventory and wear it. I place a rat at (6, 2) with placeMonster. The hit is random, so I set the rat's defense rating to -50, which probably puts the hit chance at its 90 cap, and I seed FastMath.rand with 1 so the roll is repeatable. Pressing '1' should enter AimState. The cursor glides toward the target, so I sleep 500 ms before confirming with '5'. I then wait until the rat's cell holds no unit, and I assert that the player's Y is still 0.5, meaning it fired rather than walked. Checking that the cell becomes empty is more robust than checking the exact number of shots.

The spell test adds FireballSpell(1) and HealingSpell(1). Pressing '3' should open SpellsListState with the categories Attack, Boost and Other, and Attack Spells should list only Fireball. I pin the exact menu texts, including the null separators, because the text helper renders them that way and the layout is part of what I want protected. "View spell" should mention "Mana required : 2". Casting goes through AimState like the bow. Afterwards I wait until mana is 0, the brain root is null and rest points are 0. That tells me the cast completed and was paid for before I assert that the rat, given 10 max hit points, has lost some. The second half binds Healing from Other Spells and expects the exact message "Spell binded to 9 key". It backs out through each menu to DungeonState, presses '9', and expects the message to start with "Not enought mana to cast", since Fireball spent all the mana. The spelling mistakes match the game's current strings, and the test has to match them.

The third test covers a speed key bound to Fireball with no monster around. It should report "No target selected" and leave mana at 2, so no mana is charged when the cast is refused. That mana value also confirms a starting mana of 2 at level 2, which the first spell test relies on.

I also thought about driving the brain directly instead of through key presses. That would skip exactly the menus and AimState I want covered, so I stay with the phone-level style the file already uses. Timing is the fragile part. The sleeps before confirming the aim depend on the cursor animation, and the waitUntil conditions must target end states rather than intermediate ones.

No production code should change. I still need to check that placeMonster and the text helper already exist in this class, and that AimState, SpellsListState, SpellsListMenu, SpellMenuState and the spell classes are imported.